The code that builds a fresh hero (new hero state, base stats 10, 4, 15, skills, cleared quick slots, cleared tutorial slots) is copied in two places: starting a new game and loading a saved game. The two copies can drift apart, so a loaded hero might start from a different base than a new one. I want one shared definition of a starting hero that both paths use. Behaviour should stay the same.

Today `newGame` assigns `world = new Hero()` and then calls `initNewHero`, `setBaseStats(10, 4, 15)`, `initSkills` and `clearQuickSlots` on it, plus `Tutorial.clearSlots()`. The load routine, after checking that the input stream is not null, runs the same sequence on a local `hero` before it reads level, exp, money and the rest. If someone tweaks the starting stats in one place only, a loaded game and a new game start from different defaults. I'll move the sequence into one private static helper that returns the prepared Hero, and have both callers use it. `newGame` assigns the result to `world` and then keeps its `refreshAll`, `jumpToPosition` and `screenMode = 4` unchanged.

A different way would be to have load call `newGame` and then overwrite `world`. That also jumps the camera and changes the screen mode, so it won't work. One thing to watch is ordering: `Tutorial.clearSlots()` still runs before the save fields are read, same as now. For tests, the emulator helper that drives `Camera.newGame()` from the title can check that the returned hero has the expected base stats. A load test should confirm that saved values still override them.